In SubmitExtendInfoBusiness, the single bundle the method returns is named `failb`, but it ends up holding the OK bundle whenever the server answers with "1001". Anyone reading the method, or the return statement alone, gets the wrong idea of what comes back. The variable's name should describe what it holds, a result that can be success or failure. Behaviour must stay exactly the same.

The method gets the fail bundle up front and keeps it in `failb`. Every error path writes "data" and "error_code" into that bundle: a non-"1001" reply code, a `JSONException` (code 1009 with the fixed "return type error,not json" message), and a `NearMeException` (code from `Util.changeCauseToCode`). On the success path `okb` gets the raw reply under "data", and then `failb` is reassigned to `okb`, so the method ends with `return failb` even when it is returning success. The comment above the declaration already has to explain this swap, which shows the name misleads. I'll rename the variable to `result` everywhere in this method: the declaration, the reassignment, each put into "data" and "error_code", and the return.

I considered returning `okb` directly on success and `failb` elsewhere. I'm not doing that because it adds exit points and changes control flow inside nested try blocks, which is more risk than a readability fix needs. A plain rename keeps the single-return shape the comment describes and doesn't change behaviour. The variable is local, so callers aren't affected. A test would only confirm that success still returns a bundle with the reply under "data", and that the three failure paths still return their existing "data" and "error_code" values.